The update method in ContentSizeUpdater is hard to read because its local values are named pw, ph, ox and oy. In a method that also has parameters called contentOffsetX and contentHeight, and stored fields called frameWidth and contentOffsetX, a reader has to trace each two-letter name back to its source to know which value is being compared, stored or sent. I want these locals to have descriptive names that make clear they are the incoming candidate values. The method's behaviour must stay exactly the same: the threshold check, what gets stored, and what state is reported.

Right now the method resolves each incoming px argument to dp with pxToDp. When an argument is omitted, it falls back to the stored field, and the result goes into pw, ph, ox and oy. Those four values are then checked against the stored frameWidth, frameHeight, contentOffsetX and contentOffsetY with a 0.1f tolerance. If all four differences are below 0.1, the method returns. Otherwise it stores them, writes them into a WritableNativeMap, and passes that to stateWrapper?.updateState. The frame entries are written only when reportFrame is true. The logic is fine. The problem is the names. "pw" and "ph" don't say width or height clearly, and the "p" could suggest px when the values are already converted to dp. "ox" and "oy" are close to the parameter and field names, which are qualified with this to tell them apart.

I'm going with newWidth, newHeight, newOffsetX and newOffsetY. The "new" prefix contrasts each candidate with the stored value it is compared against and then replaces, and that contrast is the point of the method. I considered naming them after the fields, such as newFrameWidth, but the shorter form is clear enough next to frameWidth. I also don't want to touch the parameter names or the this-qualified field accesses. Renaming parameters could affect callers that use named arguments, and that needs a separate look.

The rename has to cover every use: the four declarations, the four abs comparisons, the four assignments to the fields, and the four putDouble calls. The map keys "frameWidth", "frameHeight", "contentOffsetX" and "contentOffsetY" stay unchanged, because whatever reads the state depends on them. Nothing outside this method sees the locals, so no other file needs to change.

Existing tests should pass unchanged, since behaviour doesn't change. If coverage is thin, a test should pin down several things. An update under the 0.1 threshold is skipped. Omitted arguments keep the stored values. With reportFrame false, the map holds only the offset keys. Stored values still update when stateWrapper is null. These four cases would not catch width and height getting crossed in the putDouble calls, since none of them checks the frame entries in the map with reportFrame true.